RecentVideoActivity's onCreate uses the local names actionBar1 and actionBar2 for the support action bar. These say nothing about what each one is for. The adapter listener's callbacks name their parameter recentVideos, in the plural, but each call receives one RecentVideo. This reads badly and is easy to misread when working in this screen. The names should say what they hold: a bar used to set the elevation, a bar used to set the title, and one recent video per callback. Behaviour must not change. The same clean-up is under way in the other activities, so the naming should match theirs.

In onCreate, after bindViews, the code fetches supportActionBar twice. It stores it in actionBar1 to set elevation to 0f and in actionBar2 to set the title to "Recent Videos". The numbered suffixes suggest distinct objects or an order that matters, and neither is the case. I'm renaming them to elevationActionBar and titleActionBar. That matches what PlaylistNameActivity and the Java TvBrandsActivity use for the same pattern, so someone moving between screens sees one convention. I could fold the calls into the existing actionBar variable or chain them. That would be tidier, but it changes the structure instead of just the naming. It would also break from the sibling activities that are being renamed the same way, so I keep the separate lookups and only fix the names.

In the RecentVideoListener object, onItemClick and onRemove both take a single RecentVideo but call it recentVideos. The plural is actively misleading, especially in onItemClick, which builds a one-element list for AdConfig.videos. A reader could think a collection is being passed in. I'll rename the parameter to recentVideo and update every use in both bodies. In onItemClick that means the File(...).name lookup and the mimeType, path and duration arguments to castVideo. In onRemove it means the path given to DeleteRecentVideosByPath inside viewModelScope.launch.

Kotlin allows an override to rename a parameter. The compiler only warns when the name differs from the interface declaration. So I should probably check that RecentVideoAdapter.RecentVideoListener already declares the parameter as recentVideo. If it doesn't, I'll update it there too, to avoid the warning and any named-argument call sites that break. Nothing else reads these locals. No test needs new assertions, because behaviour is identical. A build plus the existing UI flows is enough: tapping an item casts it, removing one deletes it by path, and the title still shows "Recent Videos".